The dialog builder crashes with a ClassCastException when a message, title, or button label is passed as a string resource ID and that resource contains styling markup such as bold tags. Any string resource, styled or not, should work in these resource-ID overloads. The dialog should show the plain text instead of crashing.

Today the Builder's int overloads (setMessage, setTitle, setPositiveButton, setNegativeButton) call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, but for a resource with markup it is a Spanned that is not a String, so the cast throws at runtime. The existing comment on setMessage admits this assumption. The fields are declared as String, which is why the cast is there.

I could change the fields to CharSequence and keep the styling. That would spread into the String-based overloads and into whatever code consumes these fields, which still needs a look. The smaller fix is context.getString, which always returns a String and drops the spans. I accept losing the styling and will say so in the comment. All four setters need the same treatment, not just setMessage. A test should build the dialog with a styled string resource for each setter and check that there is no exception and the plain text is used.